The in-app update dialog has fallen out of step with the rest of the app. Other screens now use the capitalised theme colour `Primary` and the current `ApiClient` API, but this dialog still refers to the old lowercase colour name and still fetches the base URL through a getter call. It should build and behave against the current theme and API client. It should keep its current behaviour: fetch version info from the `api/v2/version.php` endpoint, highlight the version name and bullet points in the primary colour, and show the "立即更新" and "稍后更新" buttons. With force update, only the update button should appear.

Right now `UpdateDialog` imports `primary` from the theme package. It uses that colour for the version label, the bullet glyph in the changelog lines and the update button's container colour. It builds the version request URL from `ApiClient.getBaseUrl()` plus `api/v2/version.php`. The screens being reworked alongside this one all import `Primary`, `Background`, `Surface` and the other colours in capitalised form. That suggests the theme now exposes `Primary`, so the lowercase import no longer matches. I still need to confirm that no lowercase alias remains for anything else. The base URL appears to be read as a `baseUrl` property on `ApiClient` now. I'll check that it keeps the trailing slash, because the path is appended directly with no separator.

I could add a lowercase alias in the theme to keep this file untouched. That would leave two names for one colour, and the other screens already settled on `Primary`, so I'll switch the references instead. The button bodies currently build their text inline in trailing lambdas. I want the button labels to come from shared label lambdas passed through the `content` parameter of `Button` and `TextButton`. For that, `updateNowLabel` and `remindLaterLabel` must exist with the `RowScope` composable content type those parameters expect. Their text needs a look so they still read "立即更新" and "稍后更新".

The force-update logic stays as it is: the dismiss button is only composed when `force_update` is false, and the update button still opens `download_url` through an `ACTION_VIEW` intent. The network call still runs off the main thread, as the existing comment describes. A test should check a few things. The request goes to the base URL followed by `api/v2/version.php`. The version name renders in `Primary`. The update button shows its label and fires the view intent. When `force_update` is true, the dismiss button is absent; when it is false, tapping the dismiss button calls `onDismiss`.